PbxSmsFileTapTest still lists the PBX-module shadow from PbxSmsSendTest among its Robolectric shadows. That test is being reworked, and its nested PBX-module shadow is going away. The file-tap test needs to keep compiling and keep checking, through its own shadows, that a tapped file opens only when policy allows.

PbxSmsFileTapTest's @Config borrows PbxSmsSendTest.ShadowPbxModule next to its own ShadowPolicy and ShadowSession and to the message, data and line-manager shadows. PbxSmsSendTest is being rewritten around the PHONE-8 new-SMS flow. Its nested ShadowPbxModule, which extended ShadowCmmSIPCallManager.ShadowIPBXModule to hand back fixed handles for the message API and the line manager, is dropped along with its own @Config. Any test that still names that class stops compiling, so the reference has to go.

I'm only removing it from the shadows list. I'm not copying a module shadow into this file: the rewritten send test now runs without a module shadow of its own, which suggests the handles come from elsewhere now. I still need to confirm that. PbxMmsRowTest needs the same trim. The remaining shadows, PbxSmsSendTest.ShadowDataAPI and PbxSmsSendTest.ShadowLineMgr, are still referenced, so I need to check they survive the rewrite. The tests should still prove that the viewer opens only for allowed types and that the "format not supported" notice shows otherwise.